When a JDBC service config is stored and its parameters contain XML-special characters, the output cannot be loaded back. A common case is a connection URL with query parameters joined by '&'. Saving and then reloading such a config should give the same parameter values. Otherwise any stored config with these values is unusable until someone fixes it by hand.

Right now `DefaultJDBCServiceConfig.store(OutputStream)` hands straight off to the depth-based store. That writer prints each `param-name` and `param-value` verbatim between tags. A URL like `jdbc:h2:mem:x?a=1&b=2` therefore produces a bare ampersand, which is not well-formed XML, and parsing the stored output fails. The fix is to escape names and values on output, and `XMLHelper.normalize` is the existing helper I'll use for that. The other choice is to wrap values in CDATA, but a value that itself contains `]]>` would break CDATA, and escaping fits the plain-text style of the rest of the writer.

Two more problems surface on the round trip. The log-type, log-level, log-location and conn-handler elements are printed even when their values are null. That probably writes the literal text "null", which then comes back as a real value. So I'll skip each of those elements when its value is null. Also, wrapping the stream in a PrintStream swallows IO errors. I'll wrap it once, reuse it if the caller already passed a PrintStream, and throw `JDBCServiceException` when `checkError()` reports a failure.

The test should build a config that sets only the url parameter to a value containing '&'. It stores the config to a byte buffer and parses the result with `XMLHelper.parseXML`. It then loads that into a fresh config and asserts the url comes back unchanged. Because nothing else is set, the test also shows the null fields no longer break the reload.